The base activity exposes its Hilt component directly but does not present itself as a holder of a component manager. Hilt code that looks up components through such a holder probably does not recognise this activity, so lookups through it fail. It should be recognised while keeping its current component behaviour.

Today Hilt_BaseActivity implements GeneratedComponentManager<Object> itself. It also keeps a once-only inject() that is triggered from a listener set up during construction. Code that wants a component from an Android object probably checks whether the object holds a component manager, rather than whether it is one, so this activity falls through that path. I want the class to implement GeneratedComponentManagerHolder and add a componentManager() method that returns the activity itself.

I don't want to create a separate manager object just to hand back. The activity already builds and caches its component, and a second object would duplicate that state. Returning this only works if the holder interface extends GeneratedComponentManager, so the existing generatedComponent() implementation stays valid. I still need to check that before relying on it. A test should cast the activity to the holder and assert that componentManager() returns the same instance. It should also confirm that generatedComponent() gives the same component as before and that inject() still runs only once.